The age-page test in the create-bot wizard suite flips the AI-creation redesign on by hand. It sets remote-config defaults, waits for them to apply, then pushes a fresh Initialized value into the repository's featuresFlow so the feature state gets recomputed. That is fragile and duplicates knowledge that belongs in the shared test helpers. The test should enable the flag through the common testing utility other tests use, and still reset the remote config afterwards so later tests see the redesign off.

Right now the test defines a local redesign(on) helper. It calls setDefaultsAsync on the RemoteConfigRepository's remoteConfig with the AbCreateAIRedesign key set to "true", or with an empty map, and waits on the main thread until the task completes. Inside openWizard it also assigns Initialized(ArrayList()) to featuresFlow by hand. That extra step is what makes the flag take effect, and it ties this test to the repository's internal flow and to the Initialized type. That is the import I want to get rid of.

The testing package already has, or is getting, a turnOn helper that takes a FeatureFlag. Probably it does the same setup: sets the default and refreshes the feature state. I still need to check that it awaits completion before returning, and that it accepts FeatureFlag.AbCreateAIRedesign directly. Calling turnOn inside the openWizard block keeps the ordering as it is now, with the flag set before the wizard is built. I could have moved redesign(true) into a shared file. But turnOn is the helper the code already points to, so I'll use it rather than write a second one.

The cleanup still matters. The comment says the flag must be off again for the next tests. So the finally block keeps resetting the defaults to an empty map and waiting on the task. I write it inline now, since the local helper is gone. I am not touching featuresFlow on reset, which matches the current behaviour. The test's assertions should stay as they are: the Age step is reached, "Young" shows up, and the saved profile age lands in 18..25.